The dynamically built input fields in the payment flow fragment set their keyboard action with a bare integer literal, 5, which is hard to read and easy to get wrong. The behaviour should stay exactly as it is now, with a "next" action that moves to the following field. The code should state that intent plainly so maintainers can see what the keyboard does without looking up Android constants.

In PaymentFlowFragment there are two places where an AutoCompleteTextView is created for each input description. Each sets layout params, text size and hint, then calls setImeOptions(5). The value 5 is the framework's "next" editor action, so at runtime the soft keyboard shows a Next key that moves focus forward. Nothing is broken. The trouble is that a reader has to know the framework's numeric values to see that. The same kind of magic number is being cleaned up elsewhere in the flow, where BankSelectedHandler passes -1 to setResult in place of Activity.RESULT_OK.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT at both call sites. That constant has the value 5, so the behaviour stays the same. I'm not adding my own constant or helper. The framework name is the clearest one, and it is what other Android code uses. Both blocks get the same edit so they stay consistent. I'm not folding the two near-identical builders together here, because that would be a separate refactor. Since nothing changes at runtime, a test would only need to confirm that the created fields still report IME_ACTION_NEXT from getImeOptions() and that pressing Next on the keyboard still moves focus to the next field.